The message view holders apply the configured custom font through a helper called `f.e0` from the package `v.h.a.d.d.p`. Neither name says anything about its purpose. Anyone reading or changing font handling has to look up what it does. The font should instead come from a clearly named helper in the app's own utility code, and the behaviour should not change.

Today `FileMessageViewHolder` reads the font path from `SdkConfigHolder`. If the path is non-null, it passes each text view, the view context's `AssetManager` and that path to `f.e0`. The text views are the date header, message, status and file name. A null path leaves every view with its default typeface. The problem is only readability. The helper's name and package are unclear, and the same unclear call appears in the visitor file, visitor image, operator message, operator image and GDPR question holders.

I will route every one of these calls through `ViewExtensionsKt.setTypeface`. It lives in `app.util` and keeps the same three arguments, so each call site changes only its name and import. The null check stays where it is. I still need to confirm that `setTypeface` matches what `e0` does, in particular how it handles a missing font asset. I also need to check that no other callers of `f.e0` remain. A test should confirm that a non-null path sets the typeface on all four views in this holder, and that a null path leaves their typefaces unchanged.